The teacher and student home screens are copies of the same fragment. Both have the same layout, the scan button, the "my class" row and a grid of menu items that each open a web page with a title and a URL. The only real differences are the menu titles and URLs, the grid adapter, and which class list opens. Because everything else is duplicated, any fix to the shared behaviour has to be made twice and can drift between the two. The student home should become the teacher home with only those differences supplied, and both screens should behave as they do now.

THomeFrag today binds tv_scan, rl_my_class and gv_menu. In initFragment it builds one Meuns per entry of its static MENU_TITLES, creates an AdapterMenus from the screen width and height, and on an item click starts BridgeWebViewNew with the title and URL at that position. Its click handler opens ScanZxingActivity or TClassListAct. SHomeFrag repeats all of this nearly line for line. The only differences are its own MENU_TITLES/MENU_URLS, a GrideViewAdapter given the width twice (its comment says cells are sized from the width alone), and SClassListAct for the class row.

The fix I want is for SHomeFrag to extend THomeFrag and override a small set of package-private hooks: getMenuTitles, getMenuUrls, createMenuAdapter(meuns, dm) and openClassList. I'm choosing hooks over a shared abstract base or constructor parameters because the differences are exactly these four things, and the teacher's static arrays stay where they are. The adapter field has to widen from AdapterMenus to BaseAdapter so the student's GrideViewAdapter fits. That means GrideViewAdapter probably extends BaseAdapter, which I should check. The hooks are package-private, and both classes probably sit in the same package; the student file declares com.caltelor.tsbridge.module.main.fragment, and the teacher's package still needs a look.

One trap is that SHomeFrag declares its own static MENU_TITLES, which hides the parent's field rather than overriding it. So initFragment must not read MENU_TITLES directly; it has to go through getMenuTitles. I'll read titles and URLs once into final locals at the top of initFragment and use them both for the item count and inside the click listener. That keeps the count and the clicked position consistent. The student adapter has to keep passing the width for both dimensions. The ButterKnife bindings and @OnClick on the parent should still apply to the subclass, since both screens use fragment_home. The now-unused imports in SHomeFrag go away.

The same pattern applies to TEditNameAct and TEditSchollNameAct, which get the same treatment in this change. For tests, I'd check that each fragment shows the number of menu items that matches its own title array, and that a click opens BridgeWebViewNew with that fragment's title and URL for that position. I'd also check that the class row opens TClassListAct for teachers and SClassListAct for students, and that the student grid is still built with width for both dimensions.